Several fields in the settings screen have names that no longer match what they hold. The music row's label is called a button. The volume slider is called controlToggle. The credits heading and the scrolling credits text are called creditsButton and infoButton, though neither is clickable. The enemies and upgrade screens have the same kind of leftover names. Reading or testing these scenes is confusing because of this. Tests reach into these fields by name. I want the fields named after what they are, with no change in behaviour, layout or scrolling.

In the settings scene, the music row is built as a JoystickSizeButton with the text "Music:", scaled 0.6 at position 50, 235, and stored in a field called musicButton. Nothing registers it as a touch area, so it is really a label. The MusicVolumeSlider is created at x 225 and runs to the middle of the screen. It is kept in controlToggle, a name that suggests an on/off control for input and not a volume value. Further down, the "CREDITS" heading lives in creditsButton. The long lblInfo string, which scrolls under the clip shader, lives in infoButton. Neither of these is registered for touch either.

These names probably come from copying the button setup code. They make the class hard to follow. This matters most around the scroll logic: scrollTargetX, scrollTargetY, the ScrollResetModifier and the two border lines drawn into the batch are all computed from infoButton's position and scaled height, so a reader thinks they depend on a button. I will rename the fields by role. musicButton becomes musicLabel and controlToggle becomes musicVolumeSlider. creditsButton becomes creditsTitle and infoButton becomes creditsText. The comment about loading the clip shader before the text gets it, and the comment about reading the position before the modifier is registered, should use the new name too.

I considered also changing the declared types, for example making musicLabel a plain TextLabel built in a different way, or removing the local s for the slider. I am leaving them alone. The goal is a pure rename. Changing how objects are built could shift layout or touch handling, and the scrolling test depends on exact positions. The local s stays as it is, and only the field it is assigned to gets a new name.

The order of operations must stay exactly the same. scrollTargetX is read from creditsText.getX() before the modifier is registered. scrollTargetY uses the scaled height after setScale(0.2f). The two batch.draw calls for the frame lines must still come before batch.submit(), which the comment there requires. If I touch only identifiers and comments, none of this moves.

Other code names these fields, so it has to change with them. SettingsSceneTest uses controlToggle to find a tap point and to check the restored slider value. It uses infoButton to sample Y positions during the scroll. Both need the new names. The same cleanup is needed in the enemies scene, where weapon and upgrade names were carried over: gunLabel, levelLabel, reloadLabel, priceLabel, costLabel, weapons, upgradeButton, closeButton, weaponNames and weaponList become name, power, health, speed and max-level labels, enemyPreview, prevButton, nextButton, enemyNames and enemyList. The upgrade scene's priceLabel actually shows money and becomes moneyLabel, and machineGunLabel becomes nameLabel. The preview there also gets the clearer accessors getTank and showWeapon. I still need to check the preview class itself and anything else that calls the old names, so that nothing still uses getGroup or removeAt.

The existing tests should pin down that behaviour is unchanged. Tapping at a quarter of musicVolumeSlider's width must save 0.25 as music_volume and set that volume on the playlists. A fresh start must find the slider at 0.25. creditsText must move upward toward scrollTargetY and start again from the bottom after the cycle. A successful build across the whole project will also show that no other code still uses the old names.